The device info class reaches into the app-wide holder and has to cast its id source before it can read a device id. It also pulls its printing interface from an unclearly named outside package. The id source should be typed so callers use it directly, and the interface should live alongside the class.

Right now getDeviceId casts AppHolder.instance.idSource to DeviceIdSource before calling readDeviceId. That means the field is declared with a looser type, probably Object, and every caller repeats the cast. A wrong assignment would only fail at runtime. I'd rather give the field its real type in AppHolder, so the cast and the u.DeviceIdSource import both go away here. Adding a helper that wraps the cast would keep the loose field, so I'm not doing that. I'm also moving Printable into this class's package instead of importing it from q1, whose name is unclear. Other users of Printable and of idSource need a look, because their imports or casts change as well.

The logic of getDeviceId stays as it is. It prefers the source's id and falls back to the stored one, and "0" counts as missing. A test should check three cases: a real id from the source is returned, an empty or "0" source id falls back to the stored id, and "0" comes back when neither source has an id.